The zoom bar overlay's code names do not match what it draws, which makes the drawing code hard to follow and easy to break. The bar is three images side by side: a left cap, a stretched middle bar, and a right cap. But the fields and the hooks that subclasses implement are named as a track, a zoom-out image, a zoom-in image and a thumb. The hook named for the thumb actually supplies the right cap, while the real thumb comes from elsewhere. Please rename these to describe what they are, with no change to how the bar looks or behaves.

Today `initBitmaps` loads four images. `trackBitmap` comes from the abstract `createTrackBitmap`. `zoomOutBitmap` is decoded from `R.drawable.camera_zoom_bar2`. `zoomInBitmap` comes from the abstract `createThumbBitmap`. `thumbBitmap` is decoded from `R.drawable.camera_zoom_btn`. The layout code puts `trackRect` between the padded left edge and the start of the middle section. It puts `barRect` across the middle, and `zoomInRect` between the end of the middle and the padded right edge. `draw` then paints `trackBitmap`, `zoomOutBitmap` and `zoomInBitmap` into those three rects, in that order. The comment already in the layout code describes this correctly: a 50dp left cap, the stretched bar, and a 50dp right cap.

The names are the problem. "Track" suggests the whole rail, but that image only fills the left cap. `zoomOutBitmap` is drawn into `barRect`, so it is the middle bar and has nothing to do with zooming out. "zoomIn" is really the right cap. Worst, `createThumbBitmap` sounds like it supplies the thumb. Yet `thumbBitmap` is loaded separately from `camera_zoom_btn`, and the subclasses return `camera_zoom_bar3` and `camera_lux_bar3` from that hook, which are right-cap images. Someone reading `createThumbBitmap` next to `thumbBitmap` would fairly assume one feeds the other. This also clashes with the touch-area fields `zoomOutArea` and friends, which really are about stepping the zoom.

I'll rename the three image fields and their rects to left cap, bar and right cap. I'll rename the two abstract hooks to `createLeftCapBitmap` and `createRightCapBitmap`. In the layout method I'll also replace the unclear locals: `cwidthnav` becomes `capWidth`, `cheightnav` becomes `barHeight`, and `leftt`/`rightt` become `innerLeft`/`innerRight`. That last pair sits beside `outerLeft`/`outerRight`, so the new names make the padded versus unpadded bounds obvious. I'll leave the thumb sizing names and the touch-area names alone, since they already say what they mean. Going further, for example passing the cap images through the constructor instead of using abstract hooks, would change the subclass contract for no gain here. A plain rename keeps the structure intact.

Since the hooks are abstract, both subclasses have to change in step. `HdrOverlay` and `ZoomBarControl` override them with `@Override`, so a missed rename fails to compile rather than silently breaking. I still need to search the project for any other subclass of `ZoomBarOverlay`, or any other caller of the old method names, and update those too.

Behaviour must be identical. Every arithmetic expression keeps the same operands under new names. `top` is still `bottom - barHeight`, the caps are still `capWidth` wide, and `thumbbottompad` is still half the difference between bar and thumb heights. `maxtouchx` still subtracts `cthumbpad` from the padded right edge. Draw order stays left cap, bar, right cap, then the thumb. The `getMaxZoom() > 0` guard and the linear thumb position formula are unchanged. The one thing to watch is rect argument order: the left cap rect must still run from `innerLeft` to the shifted `left`, and the right cap from the shifted `right` to `innerRight`. Swapping those would give an inverted rect that draws nothing.

A test should pin the geometry so the rename can't quietly move anything. For a known set of bounds and a fixed dp scale, check that the left cap, bar and right cap rects sit edge to edge, with each cap `capWidth` wide and the bar `barHeight` tall, ending `pad` above the bottom. Also check that each cap rect receives the bitmap from the matching hook and the bar rect receives the decoded bar image, left cap then bar then right cap, so the draw order and pairing stay pinned.